The input form's field names make its logic hard to follow. The table that holds the numeric paper-count rows is called a "spinner" table, although it holds EditText fields, not spinners. The counter that decides which table each input section goes into is named `forDrop`, which says nothing about its role. The same kind of unclear naming shows up in the picture and maintain/clean screens and in the custom toggle button. I want these names to say what the things actually are, with no change in behaviour, so the next person to work on the form isn't misled.

In this fragment, two TableLayouts are created in onCreateView and added to linearLayoutMain in a fixed order. The first is `tableLayoutSpinner` and the second is `tableLayoutGeneric`, and the comment says the numeric table appears above the Yes/No table. The header for the first table is built from `mStringArrayPapers`. The validation loop and the JSON-building loop both treat child 1 of each row as an EditText. So the "spinner" table is really the papers table of numeric inputs. The name is wrong, and anyone reading it will look for a Spinner that doesn't exist. I'll rename it `tableLayoutPapers` to match the header array it already uses.

generateTable has a second misleading name, `forDrop`. It is a running count of the rows placed so far. While it is 5 or less (the check is `> 5`), each section gets a row from getTableRowInput that goes into the papers table. After that, rows come from getTableRow and go into the generic table. Both branches increment it. `rowCount` describes what it is. I'm deliberately keeping the threshold, the `> 5` comparison, and the increment placement exactly as they are. This is a rename only. Splitting the sections by some property of InputSection is worth considering, but that would change behaviour and is a separate task.

Every use of the old field has to move together. That means the declaration, the assignment and addView in onCreateView, the validation loop, the submission loop that pairs rows with `arrayList.get(arrayindex++)`, the header generation, and the addView in generateTable. Missing one would break the build, so the compiler will catch any I leave behind. `tableLayoutGeneric` and `paramsArrayTableRowColumns` stay as they are.

The same cleanup spans related files. In the picture fragment, `toggleButton1` through `toggleButton4` only made sense next to a comment that mapped the numbers to ratings. Naming them `toggleVeryGood`, `toggleGood`, `togglePoor` and `toggleSatisfactory` makes that comment unnecessary. In the toggle button class, `colorBackgroundChecked` holds a drawable resource id, not a colour, so the field becomes `checkedBackgroundResource` and its setter becomes `setCheckedBackgroundResource`. Callers in the maintain/clean fragment and the picture fragment therefore need updating. The constructor parameter `areaItemId` is really assigned to `subSectionId`, so I'll give it that name and assign it through `this.`. `sectionDB` in the maintain/clean fragment is only an index into `sections`, so it becomes `sectionIndex`, and the comment that mentions it is updated. None of these changes alters any values or call order.

There are edge cases to keep in mind, even though the rename doesn't touch them. The submission loop still depends on getInputSections returning the same list, in the same order, that generateTable used. Both loops start at index 1 to skip the header row. If there are fewer than six sections, the generic table ends up with only its header. All of that stays exactly as it is now.

For tests, the goal is to confirm nothing moved. A test should check that with more than six input sections, the first six rows go into the papers table above the generic table, and the rest go into the generic table. Validation should still fail on an empty numeric field in the papers table. The JSON array should still map each section hash to its EditText text, in order. For the toggle, a test should check that the checked state still applies the odd or even tick drawable, or the override set through the renamed setter.